BookActivity overrides the deprecated onBackPressed to close its navigation drawer before leaving. That override should go, and back presses should fall through to the default handling. This keeps back behaviour consistent with the related cleanup of the chapter activity's custom back handling.

Right now BookActivity overrides onBackPressed. It checks drawerLayout.isDrawerOpen(GravityCompat.START) and closes the drawer if it is open; otherwise it calls super. GravityCompat is imported only for that check. Removing the override means the onOptionsItemSelected logic stays untouched and the import becomes unused, so it goes too. The same pass strips the chapter activity's back-press override, which showed an interstitial ad, along with its onDestroy cleanup, so the two activities stay aligned.

The edge case I care about is a back press while the drawer is open. Without the override, the default behaviour applies. Whether the drawer still closes first then depends on HostActivity or the DrawerLayout setup, and that still needs a look. A test should open the drawer, press back, and assert the expected outcome. It should also check that back with the drawer closed finishes the activity.